The InputStream branch in LandingScreen's wrapper handling still depends on internal dispatcher, context, pool and stream-adapter helpers. The rest of the app is moving to the public kotlinx and Ktor APIs, for example kotlinx-datetime in place of internal date helpers. This path should use those public APIs too, so the stream-to-channel conversion keeps working after the internal types go away. Callers should see no change in behavior.

Today the default branch casts obj through oh.Source before casting it to app.io.Wrapper. Kind 0 returns the held ByteReadChannel as it is. Any other kind takes the InputStream and sets up three locals: a gj.DispatcherFactory from Dispatchers.DEFAULT, a gj.DispatchContext.IO context and an xh.Defaults.POOL pool. It null-checks the stream, the context and the pool, and builds a rawsource.RawSourceChannel around an rj.StreamAdapter. The same migration is happening elsewhere: date code now calls kotlinx.datetime's toLocalDateTime and toJavaLocalDateTime directly instead of HashUtils and the kj types. This spot should follow that pattern.

The Wrapper cast does not need the oh.Source intermediate, so I drop it. The context becomes the CoroutineDispatcher at gj.d_2.Y. The pool comes from Ktor's getKtorDefaultPool. The InputStream is turned into a source with kotlinx.io's JvmCoreKt.asSource instead of the adapter class. The factory local is still never used, and its type names remain unclear. I keep it so the surrounding shape stays the same, and I leave the null-parameter checks as they are. RawSourceChannel has to accept a kotlinx.io source plus a CoroutineDispatcher, and that still needs checking. A test should confirm two things. A kind-0 wrapper returns the identical channel, and a non-zero wrapper yields a channel whose bytes match the stream's contents and reach end-of-stream cleanly.